The ticket-by-channel pie in insights still looks up its selected status tags through the old ticket status type. It should use the ticket status model the rest of the ticket code now shares, so the pie keeps picking the right total for the chosen status.

PieStatsBinder chooses which total feeds the percentage by reading item.selectedTag. It checks New first. If New is not selected, it tries Solve, then Closed, and falls back to the New total. The keys it looks up are TicketStatusType.New.name(), Solve.name() and Closed.name(). The ticket model is probably moving to a single TicketStatus, and this binder is one of the places still pointing at the old type. The simplest fix is to swap the import and the three references and leave the branching alone. I don't want to switch to string literals or add a mapping layer, because keeping the enum ties the keys to the model.

The risky edge case is the key strings. selectedTag is keyed by name(), and a key missing from the map unboxes null and throws. So TicketStatus needs constants spelled exactly New, Solve and Closed. Whatever fills selectedTag probably needs to build its keys from the same enum, and I still need to check that. A test should select each tag in turn, including none, and confirm the pie uses the solve, closed and new totals without throwing.